When a home plate that opens a web page carries a landing image URL or share text that contain characters like '?', '&', '=', '#' or spaces, the web page receives broken values. The image URL gets cut off at its own query string, and the text loses everything after an '&' or '#'. That breaks the promotion page the plate links to. The plate's image and text should arrive at the web page exactly as the backend sent them, whatever characters they contain. This behaviour should also be covered by a test on the legacy home.

In ShareUrlBuilder, the branch that appends a plate's venue parameters takes whatever.landPageImg and whatever.tklText and concatenates them onto the URL as raw strings. A value such as "http://img/a.png?w=1&h=2" brings its own '?' and '&', so anyone parsing the final URL sees extra parameters. A tklText such as "a b&c #1" gets split at '&' and then cut at '#', which starts the fragment. The problem is that the values are never escaped when they are put into the query string. The keys are fixed names, so they are not the issue.

The fix is to run both values through Uri.encode before appending them. That escapes the reserved characters, and the page, or Uri.getQueryParameter, decodes them back to the originals. I could rebuild the whole URL with Uri.Builder instead. But the builder assembles strBuf by hand and checks for "?" to decide on the separator. Swapping that out would touch much more code than escaping the two values where they are read. venueId is read in the same place. It is probably an identifier and not free text, so I leave it alone. Uri.encode handles null, so a plate without these fields behaves as before. Whether an empty value still gets appended depends on the surrounding checks, which I'm not changing.

The test should go through the real path: a legacy home MainActivity, a PlateBean parsed from JSON with open 4 and values full of reserved characters, then PlateJumper.dispatch. Then I read the "url" extra from the next started activity and parse it with Uri.parse. getQueryParameter must return each value unchanged, including the nested query string, the space, the '&' and the '#'.